The predicate helpers in IntPredicates rely on the `j$.util.Objects` backport, and they build negation and combinations by hand through wrapper classes. I want them to use the standard `java.util.Objects` and to delegate to the default combinators that `FailableIntPredicate` already provides. The helpers should keep their behaviour and carry less duplicated code.

Right now `negate` wraps its argument in a `NegatedIntPredicate`, and `or`/`and` wrap both operands in `OrIntPredicate`/`AndIntPredicate` after a null check on the second operand. That null check goes through `j$.util.Objects`, a backport whose reason for being here is unclear, when `java.util.Objects` does the same job. `FailableIntPredicate` already offers `negate()`, `or()` and `and()`, so the hand-written wrappers duplicate it. I plan to switch to `java.util.Objects` and have each helper call the interface's own method. I keep the explicit `requireNonNull` on the second operand so a null still fails when the combined predicate is built, not when it is first tested. A null first operand will now throw a `NullPointerException` straight away from the method call. I need to check whether the old wrappers deferred that failure.

`BinaryOperators` gets the same treatment with `asBinaryOperator`, `minBy` and `maxBy`. After that I have to look for other users of the wrapper classes and remove them if nothing else needs them. Tests should check short-circuit evaluation for `and`/`or`, that `negate` inverts results, that exceptions propagate, and that a null second operand fails at build time.